The UI tests for the hotel, catering and order screens drive the store hub through a grab-bag of helpers. Row lookup, waiting for the next activity, clicks, toast checks and payment choice all go through them, and each test then digs into the row for the view it needs. Steps that should be one readable call are written several different ways. The tests should use one shared set of step helpers, so that each test reads as a plain sequence of user actions and every test shares the same waiting behaviour.

Today the hotel fragment test calls ZStoreHub.row to fetch a RecyclerView row. When it needs a child, such as tv_submit, it chains findViewById onto that row. It uses ZStoreHub.next to wait for the details activity. The other hub tests do the same, and they also use ZStoreHub.click, shown and pay with a label string. I want one helper class, HubSteps, in the test package root, that owns these steps. Row access becomes rowChild(list, position, id). The id picks the child to return, and View.NO_ID means the row itself, so "row then child" is a single call. The next-activity wait becomes openNext. ZStoreHub keeps open and tab, which these tests still use for navigation.

In this file the change is mechanical. The first hotel row is fetched with NO_ID and its tv_content text is still asserted. The room click still leads to HotelGoodsDetailsActivity. The first rl_spec row's tv_submit is reached through rowChild, and the test still expects HotelOrderXdActivity with skuid K1. Passing NO_ID must really return the row view, since the test reads tv_content from it. The helper also needs to wait for the row to be laid out and bound before returning it, which is probably what ZStoreHub.row did. The sibling order and catering tests change the same way, so those helpers must exist before any of these tests compile.